The hand-written view-binding classes carry entry points nobody uses, mainly the three-argument inflate that attaches to a parent, plus a forwarding one-argument inflate. For the DJ service screen's binding, neither inflate variant is needed. Each class should expose only what its screen actually calls, so dead code stops piling up.

ActivityDjSrvBinding has two static inflate methods today. The one-argument form just forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_dj_srv, adds the root to the parent if attachToParent is set, and then calls bind. For this screen the binding is probably obtained by calling bind on a view that already exists, so both inflate overloads look like dead weight. In the sibling bindings I keep the one-argument inflate, inline the inflation into it, and make bind private. This class is the other way round: bind has to stay public because it is the real entry point, and both inflate methods can go.

Before deleting them I still need to search for any callers of ActivityDjSrvBinding.inflate, since a leftover caller would break the build. Once both methods are gone, the LayoutInflater and ViewGroup imports have no users left, so they should be removed too. getRoot and bind stay unchanged. There is no behaviour to pin down beyond two checks: the project compiles without any reference to the removed overloads, and the DJ service screen still binds its views and renders correctly through bind.